The version-check tests do not cover what happens when the SDK server cannot be reached at startup. A game should see a retry dialog carrying the update-error message. Cancelling that dialog should report a failed start back to the game. Without a test, a regression here could leave the game hanging or silently starting. A test is needed that locks this flow in.

The existing tests in this class drive the version check through a mock server held by `rule.server` and assert on `game.callbacks`. One of them checks that a forced update reports "onSDKStart false" and opens the Play Store link. No test covers the failure path where the server is down. My plan is to stop the server before calling `startGame()`. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, since the check runs asynchronously and the dialog may not exist yet. I assert that the dialog's retry text equals the `gh_update_error_content` string.

The retry dialog is a custom `Dialog` rather than an `AlertDialog`, so I can't use button getters. I'm adding a small `view` helper that resolves an id name through `getIdentifier` against the dialog's context. Looking the id up by name keeps the test free of direct R references, which fits the existing `text(...)` helper. The new test and its helper need imports for `Dialog`, `View` and `TextView`. After clicking `gh_cancel`, I await a non-empty callback list and pin the first entry to "onSDKStart false". This way a cancel can't leave the game without a start result. The `gh_retry_text` and `gh_cancel` ids probably exist in the layout already, but I still need to confirm that.